When the Android system recreates ActiveFrameDialog, for example after a configuration change or after the process is restored, the dialog comes back empty. The cover image does not load, and button callbacks go nowhere. This happens because the context, cover URL and listener existed only on the original instance. The dialog should show the same cover after recreation, and it should still report clicks to its host activity whenever it can.

Right now getInstance sets mContext, coverUrl and onDialogListener directly on a new fragment, and nothing else holds them. When the FragmentManager recreates the dialog, it calls the no-arg constructor, so all three fields are null. initView then skips the image load because mContext is null, and the listener is lost. The normal fragment answer for data is the arguments Bundle, since it is saved and restored with the fragment. So getInstance should also put the URL into a Bundle under a private key and call setArguments. The fields can stay as they are, so callers that use getInstance see no difference.

The context and listener cannot go into a Bundle. I'll restore them in the view setup, after ButterKnife.bind and before initView, because initView needs all three. mContext can fall back to getActivity(). coverUrl can be read back from getArguments() when it is null. For the listener, the only sensible fallback is the host activity, and only if it implements OnDialogListener. A host that doesn't will still have a null listener after recreation, so the places where the listener is called probably need a null check. I'll keep each fallback behind a null check so the values from the first creation win. A test should recreate the dialog and confirm that the cover URL comes back from the arguments and that an activity implementing OnDialogListener receives the callbacks.